When a notification of unknown type arrives, the "update app" dialog's confirm button sends users to the update page through a device-scan helper. That coupling is unwanted here. Confirming should open the app's in-app OTA/update screen through the common routing used elsewhere for notifications.

In NotifyUnknownType, the handler shows a MessageDialog with the notify_update_app message, a cancel button, and a confirm button. On confirm, that button calls DialogHelper.openUpdatePage() from the device.scan package. This is the only reason the class imports DialogHelper. NotifyDeviceMsgBody already routes through RouteNavigator, for example navigateToCommonBase(path = "/app_second/message"). So I switch confirm to RouteNavigator.navigateToCommonBase with the "/app_third/ota" path and drop the device.scan import. That keeps this handler on the same routing mechanism instead of adding another helper dependency.

The dialog text, cancel button with a null listener, and show() call stay the same. I should check that "/app_third/ota" is actually registered as a route. If it isn't, confirm silently does nothing. I should also confirm the route behaves the same as the old update page. Related files are moving off some DialogHelper methods, so I should check whether openUpdatePage has other callers before anyone removes it. A test should pin that tapping confirm navigates to "/app_third/ota" and that cancel only dismisses.